Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Readers have to remember which release each number means. The checks should name the Android version they guard, so the intent is clear and the checks are easier to maintain.

In LockService the notification code compares SDK_INT against literal integers. It checks 16 to choose between notificationBuilder.build() and the older getNotification(). It checks 21 before calling setColor with colorPrimary. The same pattern appears in NotificationListener, around onListenerConnected, the super calls and getKey. It also appears in the alarm scheduling, which chooses setExact from 19. The behaviour is correct, but the magic numbers hide which platform release each branch depends on. I'll swap each literal for its Build.VERSION_CODES name: 16 becomes JELLY_BEAN, 19 becomes KITKAT, and 21 becomes LOLLIPOP. I'll use the same names for @TargetApi annotations so they match the runtime checks.

These constants have exactly those integer values, so every comparison keeps its direction and its boundary. The build() path still starts at 16, and setColor still needs 21 or higher. The substitution adds no helper method and no new constants. Nothing in the behaviour should change. The test to care about is that notifications and the listener still behave the same above and below each threshold. Existing device runs should cover that.